The Javadoc in DoctorAuthJobTest refers to "J05" and "J04", labels for test jobs that readers cannot resolve from the comments alone. The comments should say in plain words what the test covers (certification of a newly registered doctor) and what state registerDoctor leaves behind, so they stay meaningful on their own.

The class Javadoc opens with "J05 certification" and then describes the scenario: a newly registered doctor with status 0 sends an ID number and two practice certificates picked from the gallery. The registerDoctor helper says a new phone is "registered as J04" and leaves a doctor not yet certified. The helper logs in through TestServer.loginAs and calls createDcotorInfo on DataManager. The J-codes are bare labels, so a reader has to know some outside numbering to follow them, while the rest of each sentence already says everything needed.

I am only editing comment text. I drop the codes and keep the descriptions, so the class reads as "Certification: …" and the helper as "A newly registered phone leaves it". Nothing about behaviour changes and no assertion is touched, so no new test is needed. Other test files in the project probably use the same J-numbering in their comments, and they still need a look so the cleanup is consistent.